The list adapters currently extend a base adapter class from one of several library packages (lib.frame.core.adapter, lib.kit.app.base, com.frame.lib.base). The maintenance-list adapter is one of them. All adapters should share one common app-level base so list behaviour is consistent and only one base needs maintaining.

MaintainAdapter extends BaseRecyclerAdapter from lib.frame.core.adapter. Its constructor hands R.layout.item_maintain to super, and it binds each MaintainListInfo field straight into the text views with no empty fallbacks. Sibling adapters such as CircleCommentAdapter, CircleAdapter and InquiryService1Adapter extend same-named classes from lib.kit.app.base or com.frame.lib.base. That split means any shared tweak would have to go into several bases, and they could drift apart. I don't want to pick one of the existing library bases and leave the others in place. Moving every adapter to app.ui.common.base.BaseAdapter gives them a single parent that the app owns.

For this file, only the import and the superclass change. The binding logic stays as it is, with no fallbacks added. BaseAdapter still needs a look: it must accept a layout-id constructor and keep the convert signature that takes a BaseViewHolder, or this adapter won't compile. The same swap has to reach every other adapter on the old bases. After that, the old base classes can probably be retired. A check should confirm that the project builds and that item_maintain rows still show the same values.